The login callback in the SDK wrapper names its account argument `arg1`, which says nothing about what it holds. This makes the login-result handling harder to read and maintain. The parameter should have a descriptive name that reflects it is the Mi account info, and login behavior and logging must stay exactly as they are.

Inside `Login()`, the anonymous `OnLoginProcessListener` implements `finishLoginProcess(int code, MiAccountInfo arg1)`. On code 0 it reads the uid from `arg1.getUid()`, logs it and converts it to a string. For -102, -18006, -12 and the default branch, it logs `arg1` next to a Chinese status message. All branches except -18006 then call `onResponse("login", code, "")`. The name `arg1` hides the fact that this is the account object, so a reader has to look up the type to understand the success branch.

I'll rename the parameter to `account` and update every reference inside the method. That covers the `getUid()` call and the four log statements. A parameter name is local to the anonymous class and is not part of the interface signature, so no caller or other file needs to change. Nothing else is touched: the log text, the switch cases, and the `onResponse` calls all stay the same. No new test is needed beyond confirming that the code compiles and that the login flow logs and responds as before.